The three request chains in AdminAccountPresenter (the first-page refresh, loadAdminAccountPage, and the Boolean request to initApi) call methods named o, m and b and a scheduler Schedulers.azl(). These names are unclear and do not match RxJava 2's public Observable API, so the class probably does not build against the library and is hard to read. Each request should still run off the main thread and deliver results on the main thread.

Each chain wraps a request in Observable.create, then calls o(Schedulers.azl()), m(AndroidSchedulers.mainThread()) and b(new Consumer…). The arguments show what each call means. The Consumer callbacks go to onAccountLoaded, onAccountPageLoaded, or a Boolean handler that checks getView(). So o is subscribeOn, m is observeOn, b is subscribe, and azl is the io scheduler. I am renaming them to subscribeOn, observeOn, subscribe and Schedulers.io(). The other presenters, dialogs and holders are getting the same rewrite, so the codebase stays uniform.

I will write the scheduler classes fully qualified as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That way I do not depend on whatever the current Schedulers and AndroidSchedulers imports resolve to. Those imports may end up unused or wrong and still need a look. The Consumer bodies, the (AdminAccountPage) casts and the getView() null check stay as they are. Whatever follows the first Consumer in each subscribe call, probably an error handler, needs checking so it still lines up with the real subscribe overload.

A test can override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should check that a refresh passes the page to onAccountLoaded and that loadAdminAccountPage passes it to onAccountPageLoaded. For the Boolean request, it should check that the view is only touched when getView() is non-null.